The native adapter works out the screen size in dp for default ad sizing. It currently reads display metrics straight from the Context. The display-metrics helper should get them through the context's Resources instead, so that width fitting uses the same metrics source as the rest of the adapters.

In OnlineApiATAdapter, the code computes screenWidthDp and screenHeightDp whether or not a usable width is given. It does this by passing `CsjAdWrapper.getDisplayMetrics(context)` through `getDisplayUnits` and then `TapAdBridge.toWidthDp` or `AdxUtils.toHeightDp`. The result feeds `OnlineApiBidUtil.fitWidth`. The display-metrics helper is apparently moving to take a Resources object rather than a Context. So I wrap the context in `CsjAdWrapper.getResources(context)` before asking for the metrics. The new splash code already reads metrics the same way, through `context.getResources().getDisplayMetrics()`.

I keep the change minimal. I don't cache the metrics in a local, because the two calls stay symmetric and that choice can wait. The other callers of `getDisplayMetrics` across the project still need a look so that none keep passing a Context. A test should show that with width unset, fitWidth still gets the same screen dp values as before.